When a new order offer arrives with a passenger's voice message and the driver taps the voice row before the recording has finished downloading, the row shows a loading spinner. When the download ends, nothing plays and the spinner stays. The driver has to tap again or never hears the message. If the driver has already tapped, the recording should start as soon as the download finishes, and the animated voice icon should replace the spinner. Separately, the offer dialog needs coverage showing that a reservation for midnight tomorrow shows its day and time as "明天  00:00".

In DialogOrder, tapping the voice row while the file is still downloading sets isStartVoice and shows the load_dialog spinner. The download task's onAllDownloaded callback then calls mediaPlayer.start() if the player exists and is not playing, and starts `drawable` if it is non-null. On this path the player was never given a data source or prepared, so start() is an invalid-state call. The existing comment admits this and relies on the catch to swallow the failure. The icon is also never switched back from the spinner, so `drawable` is whatever it was before, not the voice animation.

The fix goes in that callback and mirrors what the tap path does with a file already on disk. I reset the player, call setDataSource with the downloaded path, prepare, then start. After that I set imgVoice to animation_list_voice and re-read `drawable` from the ImageView before starting it. I could instead skip playback and wait for a second tap, but the driver has already asked to hear it, and a stale spinner reads as a hang. Resetting first matters because the player may be in an idle or error state from the failed attempt, and setDataSource is only legal in the idle state, which a reset returns it to.

The main cost is testing. Robolectric's ShadowMediaPlayer is lenient by default, so a start() on an unprepared player may simply succeed and hide the bug. I register a create listener that captures the player and switches it to InvalidStateBehavior.EMULATE, which makes it behave as a device does. I also give it a media info provider with a 60000 ms duration so that prepare has something to report.

The test needs an offer that carries voice bytes. I overload placeOrder to take a byte array, keeping the old signature delegating with null, and pass the bytes through to StubServer.placeOrder. The tap has to land before the download completes. I loop, and on each pass I hold the StubServer monitor while idling the main looper and checking for a showing DialogOrder. That way the server cannot serve the voice while I click lltVoice. The test then pins down three things. The icon is the load_dialog spinner right after the tap. The player eventually reports isPlaying. Once it does, the icon was created from animation_list_voice and its AnimationDrawable is running.

The second test covers how the offer displays a reservation time at a day boundary. Under the server lock, before the offer is fetched, I set the order's PerStartTime to tomorrow's date at "00:00:00". I then assert that tv_distance reads "明天  00:00". This checks the midnight edge, where a time of 00:00 must still count as tomorrow and keep its time. The date comes from LocalDate.now(), so a run spanning midnight could probably go wrong, though the window is tiny.

Other tests probably need touching alongside this work. The orders list test should expect the second page to be appended after the first rather than replacing it. The trip test should wait for the main screen to return to "听单". The heartbeat handling in MainActivity probably needs a look so the button returns to "听单" after listening resumes.